The parameter names in ConfigItemInsertAdapter are hard to read. Both bindValues and bind call their statement argument sQLiteStatement2, a name that says nothing and has a stray numeric suffix. That makes the binding logic awkward to follow and review. Similar auto-style names with numeric suffixes show up in other classes, for example suspendingContinuation3 and suspendFunction2. I'd like these parameters to have plain descriptive names, so a reader can follow the adapter at a glance. Behaviour must not change: the same values should go to the same slots, with the same null handling.

Right now bindValues takes a SupportSQLiteStatement named sQLiteStatement2 and a ConfigItem. In both switch branches, case 0 and default, it binds the key to slot 1, the value to slot 2 and the group name to slot 3. It calls bindNull whenever a getter returns null and bindString otherwise. The overridden bind casts its Object to ConfigItem and forwards to bindValues from both branches. Nothing is wrong with the logic. The only problem is the parameter name, which is unclear and carries a meaningless "2".

I'll rename the parameter to statement in both methods and leave every body statement exactly as it is. The two switch branches are identical, and folding them together is tempting. I'm not doing that here, because this is a naming cleanup and keeping it to names only keeps review trivial. The existing doc comment already describes the slot order and the NULL behaviour, so it stays accurate without edits.

In Java, parameter names aren't part of the method signature. So bind still overrides its parent method, and callers of bindValues are unaffected. The same reasoning applies to the sibling cleanups in the same pass. DeferredJob.awaitInternal's suspendingContinuation3 parameter becomes continuation. DefaultSuspendHandler's handleFirst, handleSecond and handleThird take their Function2 parameter as block. awaitResult still has a continuation2 parameter, and it probably deserves a look in the same pass.

No new test is strictly needed. An existing or simple test could pin down that binding a ConfigItem whose key or value is null still produces NULL in the matching slot, and that non-null fields land in slots 1 to 3 in order. That test should pass unchanged before and after the rename.